AdLoadFlow no longer builds, because it treats ObservableFlow as a generic type with a type argument, and ObservableFlow has no type parameter. The class should compile against the plain type and still collect its source as a stream of SequencedChild values. That keeps ad loading working.

Right now AdLoadFlow declares its source as ObservableFlow<SequencedChild> and calls source.collect with an AdLoadFlowCollector wrapping the downstream collector, the loader and the parameters. Since ObservableFlow is a plain type with no type parameter, that declaration does not compile. AdMediaFlow had the same problem, and it is already fixed there the same way. The simplest repair that leaves callers and the collector alone is to declare the property as the raw ObservableFlow. At the collect site I cast it to Flow<SequencedChild> and suppress the unchecked-cast warning.

I'm not giving ObservableFlow a type parameter, because other code probably depends on its current shape and that would be a wider change. The cast only holds if ObservableFlow really is a Flow at runtime and the values it emits really are SequencedChild. I still need to check that every constructor call site passes such a flow. A test should collect an AdLoadFlow over a source of SequencedChild values and confirm that the downstream receives the loaded Ad2 results. It should also confirm that failures still land in resultHolder.